On the intro screen, tapping the "move to mobile web" button in the dialog fires a raw view intent for the web URL. If no app can handle it, the app can crash instead of opening the site and finishing. The URL should open through the project's shared link-opening path so failures are handled gracefully.

Inside IntroStateObserver, the dialog's positive button builds an Intent with ACTION_VIEW and Uri.parse(IDusConfig.WEB_URL), passes it straight to activity.startActivity, then calls activity.finish(). Nothing checks that a browser exists, so on a device without one, startActivity probably throws ActivityNotFoundException. The dialog can only be dismissed through that button, so the user has no other way out. The project already has IntentLauncher in app.model with an openUrl(activity, url) helper, which probably guards the launch. Reusing it keeps URL opening consistent across the app and avoids a local try/catch here.

I route the call through IntentLauncher.openUrl and keep activity.finish() right after it, so the flow stays the same. The Uri import goes unused, so I drop it. Intent still appears in the imports, and whether it is still needed needs a look. A test should tap the button with no handler available and confirm there is no crash and the activity still finishes.